When the app starts a second logging session in the same process while the log server is unreachable, the first session's kept log does not survive as its own file, and every line still carries the first session's start time. Each session needs its own file and its own correct stamp.

Today the constructor of ServerLogger takes sessiontime once from System.currentTimeMillis() and bakes its formatted value into prefix. start() then names the file fileLogPrefix + sessiontime + ".log". Because sessiontime never changes after construction, a second start() on the same logger reuses the first file name. It probably truncates or mixes into the log that recoverLogFiles could not upload, and its lines are stamped with the old session time.

I'll take the timestamp inside start(), after recoverLogFiles(), so each session gets a fresh name. I could rebuild prefix in start() too, but I'd rather keep prefix as the fixed appid and userid part and format sessiontime into each line beside currtime, so the separators stay the same. The test should run two start/log/finish cycles against an unreachable server with a short pause between them. It should expect two files, each ending with its own session's entry.